Tapping a cell of the news share panel is coded twice in the tests. NewsRulesTest clicks the grid inline and never checks that the panel was showing or that it closes afterwards, while ShareJobTest has its own private copy that does check. Tests should share one way of tapping a share cell that checks the panel both before and after the tap, so the two tests cannot drift apart.

Right now NewsRulesTest gets the popup through panel(), finds the grid by R.id.shareGrid, calls performItemClick on cell 3 (QQ) and then settles the host. It does not assert that the panel was showing or that it has closed. ShareJobTest has a private share(int) that does all of this. It takes the latest popup from the Robolectric application shadow, asserts it is showing, clicks, settles, and asserts it is gone. I'll move that helper into NewsScreens as a static share(AppHost, int), since NewsScreens already holds the shared static helpers the news tests use to read and tap screens. Making host a parameter keeps the helper free of test state.

The helper's doc comment should give the cell meanings: 0 moments, 1 WeChat, 2 QZone, 3 QQ. Then callers know what the bare index means. In NewsRulesTest the GridView import goes away. The PopupWindow import stays only if panel() still needs it, which I'll check. ShareJobTest drops its private helper and calls share(host, …) through a static import, and its now-unused imports go too. The NewsRulesTest share test now also pins down that the panel closes after a tap, not just that the QQ share bundle carries the news title.